After a job is canceled or aborted, the Eagle printer's teardown still treats it as a success. It can save measurements and dispatch an auto-calibration that belongs to an earlier job on the same printer instance. Teardown should honor the current job's cancel or abort reason. Only a calibration decision made during the current job should trigger a dispatch. Otherwise failed prints produce bad data and unwanted calibrations.

Right now doJobTearDown begins by calling setState(false, ""). The existing comment says setState keeps the message argument only when it goes inactive, so passing an empty string wipes out whatever cancelMessage a cancel or abort recorded. The check that follows, which decides whether measurements were "acquired without incident", then always sees success. The fix is to pass cancelMessage itself, so the reason survives into that check. I prefer this over reordering teardown so the check runs before setState. It changes less and keeps stopJobAbortTimer and the rest of the sequence where they are. I should still confirm that setState copes with a null cancelMessage on a job that was never canceled.

The second problem is autoCalibrateCert. verifyPrint sets it only when lastClbMillis is 0 or the lockout interval has passed, and nothing ever clears it. A cert from one job therefore carries over, and a later teardown on the same instance can dispatch it. Clearing it at job setup, right after properties.handlePendingErrors() and before the suspension check, limits it to the current job. Within a job, verifyPrint keeps any value set earlier in that job, and the field comments should say so. A test should run one job that sets the cert and then a second job inside the lockout, and assert no dispatch in the second teardown. A second test should cancel a job and assert that teardown sees the failure and skips saving measurements.